The overlay array classes use inconsistent and sometimes misleading parameter names for the same concepts. Some examples: the field signature is called "parentSignature" in one place and "typeSignature" in another. The trailing boolean on the null-element load and store hooks is called "nullMethod", "emptyElements", "loadFromDefault", "storeICC" and more. In some classes the Program argument is named "container" while the OverlayContainer is named "buffer". This makes the code and its Javadoc hard to read and easy to misuse. The parameter names across the overlay arrays should be uniform and descriptive, with no change in behaviour.

In the second-interval overlay array, the constructor names its last argument parentSignature. It passes that argument straight to the superclass as the field's signature, so the "parent" prefix is misleading. The Javadoc repeats the same name. The two hooks nullElementInLoad and nullElementInStore take a trailing boolean called nullMethod. The store override, when cache is set, simply forwards it to super.nullElementInStore. Its sibling classes use other names for this same flag. The smallint array uses emptyElements and ignorePreviousBuffer, and the float and hex arrays use loadFromDefault and storeICC. The float and hex constructors go further and call the Program "container" and the OverlayContainer "buffer", which is plainly confusing next to a field named container.

I settle on one vocabulary: name, program, size, container, signature, buffer, index, and nullable for the trailing boolean. I rename parameters only. Java binds overrides by type, not parameter name, so these overrides still match their base signatures and no caller needs to change. I am not changing what the flag means or how it is passed. In this class the cached store path still forwards the flag to the superclass unchanged. Renaming the private fields instead would touch far more code, so I leave the fields alone.

The one real hazard is a partial rename. If a parameter is renamed but a body reference is not, either the compiler catches it or the reference silently binds to a field of the same name. That risk is sharpest where the old code set this.container from a parameter called buffer. I also update the @param tags so the Javadoc matches. The same pass goes across the smallint, hex, float and probably the other overlay arrays. No new behaviour needs a test. The existing load and store tests for cached and uncached overlay arrays, with and without gaps, should still pass unchanged, and a clean compile confirms every override marked @Override still matches.